ShareLoginCallback's constructor and onResult use placeholder parameter names (str, str2, z, jSONObject). These make it hard to tell which string is the thumbnail URL and which is the share URL, or what the boolean means. The names should describe their meaning, and behaviour must not change.

Today ShareLoginCallback takes a FeedShareController, LoginParams, a Bundle and two Strings named str and str2. It stores them as thumbUrl and url. onResult(boolean z, String str, JSONObject jSONObject) calls controller.startPublish(bundle, thumbUrl, url) only when z is true, and does nothing otherwise. The assignments show which string is which, but a caller reading only the signature can't tell. An argument-order mix-up between the two URLs would also be easy to miss. I'm renaming the constructor parameters to thumbUrl and url to match the fields they feed. In onResult I'm naming the flag success, because the existing comment already says only a successful login goes on to the post page. I'm calling the other two parameters message and data, which is probably what the string and JSONObject carry. That is a guess, since onResult ignores both.

This is a rename only, so the parameter order, types, field assignments and the success check all stay the same. Callers don't need updating, because Java binds arguments by position. The task classes that take a RelationshipModel get the same treatment alongside this. No new test is needed beyond confirming the code compiles. An existing test, if there is one, should still pin that startPublish receives the thumb URL before the page URL and runs only on success.